Several Compose content bodies, including the role "about" moment header, reach the standard companion objects (Modifier, Alignment, ComposeUiNode, ContentScale, Composer) through a field named `Companion_2`. Nearby code already uses the plain companions, such as `Color.Companion` and `FontWeight.Companion`. The declared types are also the ordinary `Companion` types, so this mix is confusing and probably does not resolve against the Compose API. Every such reference should go through the library's normal companion instance. The rendered layouts, colours, spacing and remember behaviour must stay exactly as they are.

The header lambda builds a column with a dark background and 16/12 dp padding. Inside it is a full-width row with a 12 dp gap, holding a 40 dp clipped avatar box with a cropped default-avatar image. Next to the avatar is a weighted text column with a weight-1 spacer and an 11 sp subtitle. Every starting modifier comes from `Modifier.Companion_2`. The alignment companion, the node factory companion and the crop scale come from `Alignment.Companion_2`, `ComposeUiNode.Companion_2` and `ContentScale.Companion_2`. The odd part is that the locals holding these values are declared as `Alignment.Companion` and `ComposeUiNode.Companion`. So the code expects the regular companion type, but reads it from a field whose name is unclear and which probably is not part of the library surface at all.

I think the cause is just this inconsistent accessor name, not any layout logic. The same bodies already call `Color.Companion.getWhite_0d7_KjU()`, `FontWeight.Companion.getBold()` and `Color.Companion` without the suffix. Only some companions carry `_2`. The fix I want is to point every one of them at the plain `Companion` instance. That is what the declared types already say, and it is what the Compose API exposes.

I could also touch the other suffixed names in these bodies, such as `w2_2`, `j_2`, `f0_2`, `v_2`, `b1_2`, `Updater.set_impl_2` and `jb.e_2`. Those are helper classes and methods whose real targets I would need to check one by one. Changing them alongside this fix would make the work much larger and riskier. So I am keeping to the companion accessors, where the correct target is clear. I am leaving every argument untouched: the colour literals, the `Dp.constructor_impl` values, the 1.0 weights, the `avatarSize` of 40 and the changed-flag integers such as 54 and `0x61b0`. That way the emitted node tree and its measure policies stay identical.

The most delicate case is `Composer.Companion.getEmpty()` in the recharge dialog lambda. `rememberedValue()` is compared by reference against that sentinel to decide whether to create the `AtomicBoolean` click flag and the remembered scope. If the sentinel came from anywhere other than the runtime's own `Composer.Companion`, the check could take the wrong branch. The value would then be recreated on every recomposition, or never created at all. The comment there already warns that recreating these values resets the click handler between taps, so this reference has to be the real one. For the other companions the risk is lower, because they yield stateless values like `Modifier` or `Alignment.Start`. I still want them consistent, because each local is typed as `Companion`.

This is not local to one file. The shell recharge dialog, the role tags preview and the dual-action dialog content use the same pattern, and probably more files do too. I will change all of them together and then search the project for any remaining `Companion_2` so none is left half-migrated. The `Alignment.Companion` local reused for both the row's top alignment and the columns' start alignment keeps that sharing; only its source changes.

For testing, the first requirement is that the project builds with no `Companion_2` references anywhere. Beyond that, a screenshot or preview comparison of the moment header should look the same as before. Its background colour, padding, 40 dp avatar, 12 dp gap and ellipsised subtitle should all be unchanged. For the recharge dialog, a recomposition test should check that the remembered click flag and scope survive a recomposition, and that the close button still responds only once per tap.